Several table-service tests, along with the shared tap helper in the test screens utility, still press a button block's main action by digging into its internals: they find the block's right-button child and then that child's icon container. That ties the tests to how a button block is laid out. If its structure changes, every one of these tests breaks for reasons unrelated to table service. I want these taps to press a button block the same way the tip page already does in these tests, so the flows are driven through one shared path.

Today there are two ways to press a button block in these tests. In the table-service job test, the check-code submit, the pay button under the check and the split-check button are each pressed with AppRun.tap. The target comes from Steps.find, which searches the block for a view whose id is ViewIds.buttonBlockRightButton, followed by findViewById(ViewIds.iconButtonContainer). The loyalty test repeats this for the check-code submit. Screens.tap does much the same with a direct findViewById chain. Yet the tip step in the same job test already calls CheckoutState.press on the tip fragment's R.id.buttonBlock, passing only the block. So the codebase already has a block-level press, and these call sites bypass it.

The cause is duplication, not a failing assertion. Each copy hardcodes the block's child ids and their nesting. One shared entry point means a change to the button block's layout, or to how a press has to be delivered, gets fixed in one place. I'll switch the right-button presses to CheckoutState.press(block) rather than add a new helper to Steps or AppRun, because that call is already used for exactly this purpose. Screens.tap(ButtonBlock) keeps its signature and just delegates, so its callers don't change. The file holding Screens needs an import of CheckoutState.

The edge case I need to watch is which button CheckoutState.press actually triggers. The old code always targeted the right button. The press helper probably presses the block's primary (right) action, since the tip page relies on it to advance, but I should confirm that before relying on it. The left-button tap in checkSplitEquallyPaidInPartWithChosenTip has a different target, so I'll leave it on the explicit Steps.find path with ViewIds.buttonBlockLeftButton. It is not the same operation. I should also check whether press and AppRun.tap settle the main looper the same way. The following idleUntil and AppRun.follow calls wait for their own conditions, which probably covers any difference.

No new test is needed, because the existing flows are the check. The code 1234-5678 must still show "Classic Burger", "Large Fries" and "Dana's Total\n$12.18" without "Bacon", then reach CheckoutActivity and the tip page. The code 2222-3333 must still show "Regular Soda", the split amounts of $1.08 and $1.07, and the $2.15 loyalty check. Any tests that go through Screens.tap should also still reach their screens.